The shared application state keeps the image viewer's rotation flag in a one-letter field, `O`, that tells a reader nothing. It controls whether the viewer locks to portrait or rotates freely. It should have a descriptive name so that callers and tests read clearly.

Today `Global.O` is an int that starts at 0. `ImageActivity` reads it when it opens: at 0 it requests portrait, and otherwise it requests sensor orientation. `setScreen` sets it to 1 when the last page is reached, so rotation is unlocked for later openings. Every launcher resets it to 0 before starting `ImageActivity`. This is done in `MapActivity`, `MappingActivity` and several branches of `KnowledgeActivity`. The name `O` is also easy to misread as zero. I'm renaming the field to `orientation` and keeping its type, default and 0/1 meaning. Changing it to a boolean or an enum would be a behaviour change beyond a rename.

Every reference has to move together or the build breaks. That covers the reads and writes in `ImageActivity`, each launcher's reset, and a comment in `MapActivity` that names the field. In this test, the setup helper that seeds the field changes, and so does the assertion that it equals 1 after the last page. The test should still pin down that finishing the last page leaves `orientation` at 1 and requests `SCREEN_ORIENTATION_SENSOR`.